When the network call fails during registration, the app shows a red "اشکال در برقراری ارتباط" toast, but the progress dialog that was showing the wait stays on screen. The user is stuck behind a spinner and cannot try again. On newer Android versions (11 and up), showing that custom colored toast can also fail outright, because a plain text toast no longer has a view to recolor. A failed request should clear the progress dialog and show the error message without breaking, on every Android version.

In the resumable state machine, two failure branches (cases 19 and 23) call _showcustomtoast with the connection-error text and then break to the next state. Neither branch hides the progress dialog. That dialog was probably shown before the request went out through _retrofit.enqueueCall, so after a failure it stays up over a screen the user can no longer reach. The fix is to call ProgressDialogHide right after the toast in both branches. Calling it when no dialog is showing should do no harm, so I do not need to track whether one is open. I still need to check whether a success path or a later state already hides it, so that nothing ends up relying on a dialog that is now gone.

The second problem is inside _showcustomtoast. It builds a Toast through JavaObject, reads its view with getView, wraps that view in _v and sets a rounded ColorDrawable on it. From Android 11, a text toast's getView returns null, so _v ends up wrapping nothing and setBackground fails. I would rather not build a custom view for the toast: that is more code, and it is the path the platform is deprecating. Instead I check _v.IsInitialized() and apply the background only when there is a view. On older versions the toast keeps its colored, rounded look. On newer ones it shows plainly with the same gravity and offsets. I will update the comment to record that the color is skipped in that case.

Edge cases: both failure branches need the same treatment, and the toast must still go out when getView is null, since setGravity and show run regardless. The other callers of _showcustomtoast, such as the malformed-number and wrong-code messages, depend on that same guard.

A test under Robolectric should make the backend fail a request during signin or signup. It should then assert that no ProgressDialog is still showing among the shown dialogs and that the latest toast carries the connection-error text. Host's new clickText and pressBack helpers make that flow easy to drive.